Several helper classes in the app.pexels package have names that don't say which screen they serve. Some carry a trailing "2", and some could belong to more than one screen. For example, Birds uses BirdsScrollListener2 and BirdsErrorListener2, while VideoBirds uses BirdsScrollListener. Rename them so each name clearly matches its activity (photo vs. video, and which category), with no change in behavior.

The Birds activity is the photo screen. It attaches BirdsScrollListener2 to its RecyclerView and passes BirdsErrorListener2 into BirdPhotoRequest. The "2" suffix only tells the class apart from the video-side BirdsScrollListener and BirdsErrorListener, which VideoBirds uses. So the names hide which is which. The same pattern appears in VideoEntertainment, VideoSport and VideoHorrer. My plan is a naming scheme keyed to the owning screen: Birds gets BirdsPhotoScrollListener and BirdsPhotoErrorListener, and the video screens get the Video prefix. I prefer this over adding more numeric suffixes, which would keep the ambiguity.

In this file only the imports and the two constructor calls change. The arguments (this, gridLayoutManager) and (this) stay the same. The renamed scroll listener has to keep its logic exactly. It arms loading when the scroll state is dragging. It reuses the activity's pendingRequests, requestCount and retryCount fields to hold the child count, item count and first visible position. It loads more when child count plus first visible position equals item count, and clears the flag before calling loadItems. The old class files need deleting or renaming, and any other references to them still need a look. A test should confirm that one drag triggers at most one loadItems call at the list end.